AutoSizeTextBox, the composable that picks a font size so text fits its box and then draws it, imports several Compose types from short or wrong packages. These include font.FontFamily, runtime.Composer, unit.Constraints, and a BoxWithConstraintsScope taken from app.feature.handlers. Those references do not point at the real Compose library types, so the file cannot be built against them. The imports need to name the real library packages so the file compiles and stays consistent with the other Compose files.

The class refers to FontFamily, FontStyle, FontWeight, MultiParagraphIntrinsics, Composer, ComposerImpl, LineHeightStyle, TextAlign, Constraints, Density, TextUnit and TextUnitType under truncated packages such as font., runtime., style. and unit. It also takes BoxWithConstraintsScope from app.feature.handlers, which is an app package and not Compose. The right move is to point each import at its real home: androidx.compose.ui.text.font, androidx.compose.runtime, androidx.compose.ui.text.style, androidx.compose.ui.unit and androidx.compose.foundation.layout. MultiParagraphIntrinsics lives directly under androidx.compose.ui.text. I could add local shim classes in those short packages instead, but that would only hide the mismatch. Sibling files are getting the same import fixes.

Only import lines change here. The class body keeps its names, so no call sites need editing. The body has to resolve against the real types, though, and their signatures still need a look. I am leaving app.compose.host.CompositionLocals, functions.Function1/Function3, internal.LongRef and the oddly named b_2, n_2 and u_2 alone for now. A compile of this file, plus a quick check that the text still shrinks to fit a narrow box, is the test that matters.